The text cleanup behind a track's search key (lower case, accents dropped, punctuation collapsed to single spaces) is locked inside the track record, so other code that must compare titles or artist names the same way can't reuse it. It should be shared, so every comparison normalizes text identically, and existing search keys must come out exactly as they do now.

Today `Track.getSearchKey` calls a private `normalize` in its companion. That function lower-cases with `Locale.ROOT`, decomposes to NFD, strips `\p{M}` marks, turns each run of non-letter, non-digit characters into one space, and trims. Because it is private, any other place that wants matching keys has to copy it, and copies drift: a different locale or a missed accent step would make two keys for one song disagree. I'll move the function unchanged into a shared `TextNormalizer` object and have `getSearchKey` call `TextNormalizer.normalize` for both the title and the joined artist names. I prefer this to making the companion function public, because then unrelated code would reach into `Track` for a string helper. With the function gone, `Track` no longer needs the `Normalizer` and `Locale` imports.

The logic has to move exactly as it is, or stored or cached keys stop matching. The fallback rules stay the same: `trackId` is returned when the normalized title is empty, or when the artists normalize to nothing and no positive duration gives a bucket. Tests should pin the existing keys for accented titles, punctuation-only titles, titles with no artists and no duration, and video versus audio kinds. They should also check that the shared helper gives the same strings for the same inputs. Other callers probably still need a look to switch to the shared helper.